Layout code across the app turns RelativeLayout rules on by passing a bare -1 to addRule. One place even needs a comment to explain that -1 means "true". That makes the positioning code in the image screen, the colour picker, the cover screen and the settings window harder to read and easy to get wrong when someone edits it. I want every one of these calls to state its intent clearly with the framework's named value, with no change to where anything appears on screen in either orientation or in multi-window mode.

Right now ImagenHechos positions the gallery and delete buttons with RelativeLayout.LayoutParams and turns on ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT by passing -1 as the subject. It uses the same form for the image, which is centred with CENTER_IN_PARENT, or with CENTER_HORIZONTAL plus a 2% top margin when es_multi is set. The framework treats any non-zero subject for these verb rules as "on", and RelativeLayout.TRUE is defined as -1. So the behaviour is correct; the problem is only readability. In Colores someone had to add a comment saying "-1 is RelativeLayout.TRUE", which shows the literal isn't self-explanatory.

My fix is to replace every -1 in a verb-style addRule call with RelativeLayout.TRUE. I considered the one-argument addRule(verb) overload, which also switches a rule on. But keeping the two-argument form changes only the token, so the result is easy to check by eye: each call keeps its rule constant and now says TRUE. Once the constant is in place, the Colores comment becomes redundant and I drop it.

The change has to be consistent, or the codebase ends up with two idioms. Besides ImagenHechos, I'm converting Colores, Portada and VentanaConfig, and probably some other layout classes still need a look for the same pattern. I also need to be careful not to touch calls where a rule takes an anchor view id. The literal -1 is also likely to appear elsewhere with other meanings. LayoutParams.MATCH_PARENT is -1 as well, and in VentanaConfig the negative rightMargin of -pixeles is deliberate. A blind search-and-replace would be wrong; only the second argument of addRule should change. The orientation branches in ImagenHechos keep their margins: (pix*5)/100 in orientation 1, and otherwise the computed margen.

Because the constant's value is identical, there is no runtime difference to test for. The useful check is a layout test, or a screenshot comparison, that pins down the current placement of the buttons and image in both orientations and in multi-window mode. It should confirm they stay aligned to the bottom corners with the same margins, and that the image stays centred or top-hung as before.